When a user without a login password signs in, the app announces a successful login and returns OK to the caller before the mandatory set-password step runs. If the user then backs out, the login is cleared, but other screens already think they are logged in. Success should only be signalled once the password is actually set.

Right now, in the login success handler, after storing userId, mobile and verify, I post IfLoginEvent and call setResult(RESULT_OK) unconditionally. Only after that do I branch on isSetPwd. When it is "0" I launch SetLoginPasswordActivity with request code 101. In onActivityResult, a result other than 102 calls App.getInstance().removeToken() and the user stays on the login page. By that point, subscribers have already reacted to a login that gets rolled back, and the pending RESULT_OK can reach the caller even though the login was undone.

I'll move the event post and setResult into each place that actually finishes on success: the branch where a password already exists, and the resultCode == 102 branch. The failure path stays as it is. Moving the signal there is simpler than posting a compensating logout event afterwards. A test should check that backing out of the set-password screen sends no IfLoginEvent and no RESULT_OK, and that both are sent in the other two cases.